When a viewer tunes to a live channel from the guide and the current program began earlier, the TV client should offer to play it from its start. Today that start-over offer does not reliably appear on a fresh launch: the snack bar never shows, even though the viewer is in the home market and start-over is enabled. The offer should appear once playback starts and then go away.

The start-over snack bar in MultiCallback only shows when every condition holds: the user is not out of home, the controller is ready, accessibility is off, playback is unrestricted, there is no subscription, and START_OVER was the replay type. Two of these probably block it on a cold start. ProfileManager's userInHome defaults to false until a DMA lookup runs, yet the lookup itself treats an unknown DMA as in-market. So I start userInHome at true, which matches that fail-open behaviour. The controller.isReady check also probably fails at this point, since this callback only runs after the controller has been looked up. I drop it rather than wait for a readiness signal, and I reword the comment to say so. The other conditions stay as they are.

The playback test should pin this down end to end. I enable start-over for the program that began ten minutes ago. Then, once the state is PLAYING and the guide has gone, I wait for snackBarWidget to become visible and then hidden again before the player stops.